In the "my orders" screen, when the activity is recreated (for example after rotation or after the process is killed and restored), the order tab fragments stack on top of each other in the container. Only one fresh unused-orders view should appear after recreation.

Right now, during setup, the activity builds new ExpireOrderfragment and UnusedOrderfragment instances and unconditionally adds unusedfragment to R.id.fm. When the activity is recreated, the FragmentManager restores the fragments it already held. The fresh add then puts a second copy into the container, probably alongside a restored used or expired one, so views overlap and the old instances are no longer tracked in fragmentList. Checking savedInstanceState and reusing restored instances would be another option, but the fields and fragmentList are always filled with new objects. Removing stale ones keeps that model intact.

So, in the same transaction before the add, I go through getSupportFragmentManager().getFragments(). It can return null on older support libraries, so I guard for that. I remove only instances of UsedOrderfragment, UnusedOrderfragment or ExpireOrderfragment, which leaves any unrelated fragments alone. A test should recreate the activity after switching tabs and confirm that R.id.fm holds exactly one order fragment, the unused one.